The sport list screens (live, news, tags, videos) each convert paged data to UI items in their own way. Some view models map item by item, LiveViewModel uses its own helper, and TagsViewModel invokes its mapper directly. The shared paging collector calls a per-item method on whole PagingData. The four screens should convert paged data the same way, through each screen's list mapper, so that the collector and the view models stay consistent.

PagingMapCollector picks a view model from `kind` and calls `.map(value)` on that view model's list mapper, passing a raw `PagingData<Any>`. The view models do it differently. NewsViewModel and VideosViewModel call `pagingData.map { mapper.map(it) }`. LiveViewModel calls `mapItems(data)`. TagsViewModel invokes the mapper as a function on each element. There is no single entry point that takes a whole `PagingData`. LiveViewModel and TagsViewModel also keep their mappers private, yet the collector reads them from outside. So the mappers need one shared operation, which I'm calling `mapToUiItem`, that takes the typed `PagingData` and returns mapped `PagingData`. I'll probably add it on a common mapper base, and that still needs checking. Every view model then calls it, and the Live and Tags mappers become public properties.

In the collector, the incoming `PagingData<Any>` has to be cast to the concrete model type for each branch: LivesModel, SportNewsModel, SportTagModel or SportVideoModel. PagingData is generic and its type argument is erased at runtime, so this cast is unchecked and needs `@Suppress("UNCHECKED_CAST")`. A wrong pairing of `kind` and element type would fail later, when items are read, not at the cast. The existing comment about view model pairing still holds. A test should send each `kind` with matching data and check that the mapped UI items arrive downstream.